The cost estimator row in the scheduling provider list does not work as it stands. Its binding refers to field names that do not line up with the shared provider item binding it extends. It also ignores the provider when that provider is supplied through the generic data-binding variable path. The row should build, accept the provider however it is bound, and report the shown specialty and name when tapped.

Today this binding clears the tag on, and attaches its click listener to, a view called costEstimatorLayout. It stores the provider in a field called provider, and on click it passes costEstimatorTitle and costEstimatorCaption to onCostEstimatorClicked. The constructor hands the views to ProviderItemBinding's super constructor, so the view fields probably live on that base class under its own names, and this subclass should use them. Those names look like root for the ConstraintLayout, specialty and name for the two text views, and mProvider for the stored view model. I'll switch every reference to those and check each against the base class. I'm not adding copies of the fields here, because that would split the state between two places.

The second gap is setVariable. Without an override, anything that binds through ScheduleBR.provider is silently dropped. I'll add an override that routes that id to setProvider, which raises the dirty flag, and returns true. Any other id returns false, as the data-binding contract expects. onFieldChange still returns false, since nothing here is observable.

Edge cases: the click listener is created once and reads mProvider when the click happens, so it stays valid after the provider changes. A null provider makes the click do nothing. The listener is attached only when the 2L bit is pending. A test should bind a mock ScheduleViewModel via setVariable(ScheduleBR.provider, …), perform a click on the root, and verify onCostEstimatorClicked receives the specialty and name views. It should also check that an unknown variable id returns false.